When a frame is picked in the basic single-frame selection screen, the editor (or the caller, when the screen was opened for a result) only receives a bare event-name string for analytics. The other selection screens are moving to pass a structured packs body instead, and the editors are expected to read that. This screen should hand over its "basic single" event the same way, so editors get consistent input whichever screen the user came from.

Right now startIntentNow in SingleSelectionBasic builds one of two intents. Without result mode it targets SingleFramesEditActivity. With result mode it is an empty Intent handed back to the caller. Both carry "activities", the DataSet under AppConstants.packsResponseKey, and Constants.bsc_single as a plain string under Constants.activityKeyExtraFb. The same selection flow exists in the trend single, double, PIP and greeting-land screens, and they are switching to a PacksBody object whose event is set to the screen's tag, stored under AppConstants.packsBodyKey. The receiving editors probably read only that key now. If this screen kept the old extra, the event would be lost whenever it launches SingleFramesEditActivity.

I'll build one PacksBody before the branch, set its event to Constants.bsc_single, and put it in both intents, replacing the old string extra. That keeps the extras on the two paths identical, as the shared-extras comment in the greeting-land screen expects. I'm not keeping the old key alongside, because the sibling screens drop it too. Consumers of the result intent, and anything else still reading activityKeyExtraFb, still need a look. A test should check that both branches carry a PacksBody whose event equals Constants.bsc_single, and that the DataSet extra is unchanged.